The refresh layout's "loading is over" calls go by several names for the same job. These include one-argument and two-argument finishLoad, finishLoadFailed and finishLoadData, used unevenly across fragments. I want one consistent pair of calls: one that just ends loading, and one that also reports whether more data exists.

Here the message center fragment calls finishLoad(viewRefreshState) in both its SUCCEED and FAILED branches. It passes no emptiness flag on success, because the list reaches showList only after mapping through ResultMapper. Other fragments end a failed load with finishLoadFailed or with one-argument finishLoad. They end a successful paged load with finishLoad(state, isEmpty) or finishLoadData. Readers cannot tell whether these differ. I am folding them into completeLoading(state), which only ends the indicator, and finishLoading(state, noMoreData), which also sets the no-more-data state. Keeping overloads of a single name would hide that split again.

For this file, both branches become completeLoading. Success here never told the layout anything about further pages, so the plain form keeps that behaviour. Before I remove finishLoadFailed, I need to check whether it did anything beyond finishLoad, such as marking the footer as failed. Every caller across the project, including files I have not touched yet, must move over. A test should pin down two things. First, each LoadType ends its indicator after both success and failure. Second, only the two-argument call with true marks that no more data exists.